Pages built on the shared page-frame fragment have no common point at which to attach their page statistics (page id) to the page's root view. Each page has to wire this up on its own, or it goes unreported. Pages that report a page id need a standard spot to do this once the view exists. Pages that don't report one should be unaffected.

Today BasePageFrameFragment.onViewCreated calls super and then goes straight into initEnterData. On success it sets up and launches the page; otherwise it calls launchFailed. Nothing hands the fragment's root view to the stat layer. I'll add a protected no-op hook, bindStatPageId(View), that receives the root view. I call it right after super.onViewCreated and before initEnterData, so it runs even when initEnterData fails and the page launches with the failure path. Subclasses that report a page id override it. All other pages keep their current behaviour because the default does nothing.

This matches what the base activity gets: a parameterless bindStatPageId called from onPostCreate. I keep the fragment version separate because the view only exists in onViewCreated, not at creation. Tests should check that the hook fires exactly once per view creation with the fragment's root view, and that it fires on the failure path too.